The answer-sheet adapter uses parameter and local names that hide what the values mean. The list position is called `life`. The grid click position is called `posterizationSorting`, and the `AdapterView` argument is `arg0`. The computed pager index is called `lung`. Anyone reading or changing the jump-to-question logic has to work out what each value is before they can trust it. I want these renamed so they say what they hold: a list position, a grid position, a target page index. Behaviour must stay exactly the same, since the sheet is shared by several exam screens.

Today `getItem`, `getItemId` and `getView` all take their index as `life`. `getView` uses it to look up and store cached rows in `lmap`. It also picks the child list from `childArray` for the row's `SavaPolmGridBigAdapter` and sets the group title from `getItem(life)`. Inside the grid's `onItemClick`, the clicked cell's text is parsed. One is subtracted from it, and the result, named `lung`, is passed to `setCurrentItem` on every non-null static pager: `ExaminationActivity.vpExamination`, the `zuo_vPager` fields of several activities, and `QuestionsCollectionAndWrongActivity.vpQuestionsCollection`. The related menus are then dismissed. None of those names hint at their role. That is the whole problem: readability, not behaviour.

The fix is a pure rename. `life` becomes `position`, which matches the `BaseAdapter` convention and the existing comments that already speak of "a position". The click callback's parameters become `parent` and `position`, the standard `OnItemClickListener` names. `lung` becomes `pageIndex`, since the comment above it already describes the value as the pager index. I am not touching the caching strategy, the listener re-registration, or the fan-out across every static pager, even though they invite restructuring. That would change behaviour, which this task excludes.

Shadowing is the one thing to check carefully. The anonymous listener sits inside `getView`, whose parameters will be named `position` and `parent`. Giving the callback's own parameters the same names is allowed: they are method parameters of the anonymous class and shadow the outer ones. The outer `position` is final and is only read outside the listener, so nothing inside the callback silently switches variables. The callback body uses only `view` and the computed index. It reads neither the grid position nor the adapter view, so the shadowed names are never referenced. I should still confirm that no statement inside the listener relied on the outer index under its old name; the listener body shows none.

The int-to-Integer autoboxing and `Integer.valueOf` parsing stay as they are. Non-numeric cell text still throws `NumberFormatException`, as the comment says. The requirement that `childArray` have at least as many entries as `group` also stays unchanged. The comments keep matching the code after the rename, and "position" in them now lines up with the parameter name.

No other file has to change. Parameter and local names are not visible to callers, and the overridden signatures keep the same types. A quick search for any reflective or string-based reference to these names is cheap, but it is probably unnecessary.

Tests should pin down that behaviour is identical. `getItem(n)` returns `group.get(n)` and `getItemId(n)` returns `n`. A second `getView` call at the same position returns the cached row from `lmap`. Clicking a grid cell whose label is "12" moves each non-null pager to item 11 and dismisses its menu. A non-numeric label still throws.